The flag that pauses thumbnail loading in the file browser is called "selecting", with an isSelecting() accessor. It is only set while the list or grid is touch-scrolling or flinging, and it has nothing to do with choosing items. Readers of the adapter and activities are misled into thinking thumbnails stop loading during selection mode. Rename the concept so the name matches its meaning, scrolling, everywhere it is used. Behavior stays the same.

Right now the activities set selecting to true in their scroll-state handlers for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They set it to false on SCROLL_STATE_IDLE, and also during setup and in onStart. The adapter calls browser.isSelecting() in several places. It calls it when binding list rows and grid cells, where a true value leaves vh.loader or vh.task null so nothing starts. The prefetch loops over visible children call it before starting list or grid thumbnail tasks. The new-item path in the grid binding calls it too. The name makes these read as if they concern item selection, and that is easy to confuse with the actionMode that is reset right beside it. So the cause is pure naming. I'll rename the field to scrolling and the accessor to isScrolling().

I could add an isScrolling() alias and keep isSelecting(), but that leaves two names for one state. A clean rename is simpler. The field lives in BaseActivity, and BrowseActivity overrides the accessor, so both declarations, both activities' assignments and every adapter call site have to change together. The comments that say "selecting" need updating too, including the one in ListScrollListener. I still need to check the rest of the project for other callers of isSelecting(). Nothing about conditions or ordering changes. A test should confirm that thumbnail tasks still don't start while touch-scrolling or flinging, and that attachListView on idle still starts the pending loads.